The passport actions screen does not compile right now. It imports BackIcon from the check-in package, but that icon is now meant to come from the shared icons package. It also reads the content padding as a plain static field on Dimens, and call sites now have to go through Dimens' singleton getters instead. Update the screen so it builds again and behaves exactly as before.

PassportActions pulls BackIcon from app.checkin, while ShareIcon already comes from app.icons. Moving BackIcon there matches that and fixes the broken import. The QR-scan prompt pads its Text by reading Dimens.contentPadding directly. Dimens is probably now a Kotlin object with properties, which Java reaches through Dimens.INSTANCE.getContentPadding(). Other screens are changing their calls the same way, for example DifficultyTitleLambda, ScreenLambda and PriceTextLambda, and DimensionValues moves to INSTANCE getters too. Keeping a static field next to the object just for this caller would leave two ways to reach the same value, so I follow the getter pattern here as well.

Nothing else in the prompt changes. The text and its embedded newline stay, as do the color at 0.9 alpha, the center alignment argument, and the flags 438, 0 and 65016. A test should check that the prompt still renders with the same padding and that the back icon still resolves. Any other remaining references to the Dimens fields or to app.checkin.BackIcon elsewhere in the project still need a look.